Adapter code casts view-binding fields to the type they already have, such as `(RatingBar) binding.rating` in the review list. These redundant casts clutter the binding code and hide the real field types. Remove them across the adapters without changing any behavior.

In the review adapter's bind code, `binding.rating` is cast to `RatingBar` twice: once to call `setRating(review.getRating())` and once when passing it to `ViewExtensionsKt.setHiddenIf` with the condition `review.getRating() == 0.0F`. The generated binding probably already types `rating` as a `RatingBar`, which makes the casts pure noise. The same pattern shows up in the highlights and VIP media adapters, with `ConstraintLayout`, `RatioImageView`, `ImageView` and `RelativeLayout` casts on binding fields and on `binding.root`. I will drop the casts everywhere rather than add local variables, since the fields are already correctly typed.

Nothing else changes. A rating of exactly 0.0 still hides the bar, and the vote-icon logic stays as it is. The one risk is a binding field whose declared type is wider than the cast, for example a `View` from an `<include>` or a `<merge>` layout. In that case removing the cast would stop the code compiling, so the build itself checks this. No new test is needed beyond the existing bind behavior.